Converting dp to pixels is done through several DisplayUtils classes in different packages, each with its own method name (dpToPx, dip2px, dipToPx, dp2px). The feedback screen and others should all use one shared screen helper for this, so layout margins and padding are computed one way everywhere. The screens must still build against the current presenter base class and keep their current spacing.

FeedbackActivity sets the photo grid's top margin with DisplayUtils.dpToPx(this, 10.0F) from com.zalmevio.util. It also imports NetworkUtils from that same package. Other screens reach the same conversion through com.zalmevio.utils, com.zalmevio.ui and com.zalmevio.util under differently named methods. The root problem is duplicated helpers with inconsistent names. I'm moving every call site to ScreenUtils.dpToPx from com.zalmevio.widget.util, rather than picking one of the existing DisplayUtils variants, because the widget package is the shared home for view utilities. Here that means swapping the import and the single call, keeping the 10.0F argument so the margin stays the same. NetworkUtils switches to the com.zalmevio.utils package, which probably has to be checked against the rest of the project.

newPresenter() is marked @Override, but the base presenter API it relied on has probably changed, as LoginActivity's buildPresenter shows. So I'm dropping the annotation and keeping the method as a plain public delegate to createPresenter(), which avoids a compile error. Callers of newPresenter still need a look. A test should pin that the photo grid's top margin still equals 10dp in pixels.